The question-answer screen's generated binding does not line up with the answer page's view model. It reads the face-keyboard state from an unrelated feed keyboard view model, through a field its base class does not name that way. The answer screen needs a working binding so that the face-keyboard icon follows the answer page's own view model.

Today ActivityQuestionAnswerBindingImpl imports FaceKeyboardViewModel, and setVm assigns to this.vm. Inside executeBindings it declares a local of type FaceKeyboardViewModel and reads this.vm, even though setVm is typed to take a QuestionAnswerViewModel. The binding therefore mixes two view model types and a field name that probably does not exist on ActivityQuestionAnswerBinding, where the generated field is likely mVm. I'll point setVm and executeBindings at mVm and type the local as QuestionAnswerViewModel. That view model exposes showingFaceKeyboard as a @JvmField MutableLiveData, which the LiveData registration can observe directly. I could try to adapt FaceKeyboardViewModel, but the answer page owns this state, so I'd rather bind to the page's own class.

The change leaves the QuestionAnswerViewModel import in place twice. That is a harmless duplicate, but I should still drop the second one. The 0x7 dirty-flag branch and the comment about flag 1 stay the same. Elsewhere, ImagePickAdapter gains a constructor that takes QuestionAnswerViewModel, so the answer page can reuse it. A test should check that toggling showingFaceKeyboard swaps the face-keyboard icon, and that calling setVm with a new view model moves observation to it.